The auto-recovery data type from the recovery SDK has the unclear name `pQee`. It is used in the auto-recovery event and in the shared auth state. Code that reads or stores this data is hard to follow, and the name should say what the type holds.

Today `AutoRecoveryEvent` holds a public final field `autoRecoveryData` of type `pQee`. It takes that value in its constructor and hashes it in `hashCode`, returning 0 when the field is null. `AuthState` keeps a static `autoRecoveryData` of the same type. The field names already describe the data, but the type name tells a reader nothing. I could add a comment or a local alias, but those only paper over it. Instead I will use the descriptive type name `AutoRecoveryData` at the `com.obmelia.uisdk.recovery.auto` import and every declaration. That keeps field names, nullability and hashing behaviour unchanged.

I also have to rename the class itself in the recovery package. Every other importer of `pQee` needs the same update, and I should check for reflection or string-based lookups of the old name. A test should confirm that the code compiles, that two events with equal data still hash equally, and that an event built with null data hashes to 0.